The view-binding classes look up views through an unclear, single-letter helper, `Utils.d`. Some also implement `Unbinder` with a method named `a()`. This makes them hard to read and to check against the ButterKnife API they implement. The bindings should use the library's real, descriptive lookup calls, with behaviour unchanged.

In SecQuestionActivity_ViewBinding, the constructor fills `mToolbar`, `mToolbarIcon` and `mRecyclerView` by calling `Utils.d(source, id, description, Class)`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a field label for error messages, and the expected type. So I can swap each call for that name and keep the same ids, labels and classes. Other binding classes have the same problem. CreateAccountActivity has an `a()` where `unbind()` belongs. InboxDetailsActivity imports `n1.c_2`, and LoginActivity uses `binding.ViewFinder` and `ViewClickListener`. All of them should point at `butterknife.internal.Utils`, and LoginActivity also at `DebouncingOnClickListener`.

I still need to check this file's imports and that its unbind override is actually named `unbind`. A required lookup throws when the id is missing, so the binding should keep that strictness. A test should inflate the layout and bind it. It should then check that all three fields are non-null and have the right types, and that a second `unbind()` throws "Bindings already cleared."